The book controller, the image loader, the BBS post controller and the screens that talk to them all identify requests and replies by bare six-digit numbers such as 300701 or 301003. Nothing says what these numbers mean, and nothing stops a screen from waiting on a reply id that the controller never sends. I want every request, intermediate and reply id to have one readable name that controllers, activities and tests all share. The numeric values must stay exactly as they are, so that no screen or test changes behaviour.

At the moment the book controller's message handler switches on `msg.what` and compares it with integer literals. Each feature follows the same three steps. An outer id, such as 300101, marks the controller with `reqidZHX` set to an inner id (300102) and starts a `BookBusinessThread`. The inner id copies the thread's result into `data`. Then `execute` is called with a reply id (300103) that the calling activity handles in its own switch. Activities like `BookCatalogActivity`, `BookDatailActivity` and `BookCommonListActivity` repeat the same literals on their side, in `sendRequest` and in their `execute` switches. The code only works because two files happen to type the same number.

The literals are not regular, and that is why names are worth having. Detail, catalog and content reply with ids ending in 04 (300704, 300804, 300904), not 03. The add-bookmark request 301201 sets `reqidZHX` to 302102, not 301202, and that inner case replies with 301203. There is a comment next to that case because the number does not explain itself. Anyone reading an activity cannot tell which reply goes with which request without tracing the controller. I plan to give each id a name grouped by feature: a base name for the request, the same name with an `a` suffix for the inner step, and a `_BACK` suffix for the reply. The odd values then live in one definition, and the call sites read as pairs.

The names have to be compile-time int constants, meaning static final int fields in a shared class. A Java enum will not work here. `msg.what` is an int, `reqidZHX` travels through `Bundle.putInt`, and `case` labels need constant expressions. So despite the class name the constants stay plain ints. I will copy each value exactly as the current literal, including the 04 replies and the 302102/301203 pairing for add-bookmark. Renumbering them into a neat pattern is tempting, but any code that still uses a literal would then fail silently. I would rather it keep matching.

This pass covers every case in the book controller: origin, published, full, click, comment, collect, detail, catalog, content, comments list, post comment, add mark, VIP, search and mark list. The image loader ids (500101/500102/500103) and the BBS post ids (100301 to 100304, 100501 to 100503) move to the same naming. The BBS refresh case, 100304, deliberately sets `reqidZHX` to the same inner id as the normal post load, so both paths must resolve to one constant. On the UI side, every `sendRequest` call and every reply `case` in the activities changes with the controllers, and that includes activities not listed here. I still need to search the whole project for leftover six-digit literals, for example in the business threads, which probably read `reqidZHX` back out of the bundle.

The behaviour inside each case does not change. The `listsize` zero check in the list cases, the keys written into `data` (`booklist`, `book`, `content`, `status`, `bookmark` and so on) and the thread each case starts all stay the same. Only the labels and the ids passed on become names. If two constants in one switch share a value, the compiler reports the duplicate label. A wrong but unique value would compile fine, so I will check each value against the literal it replaces.

For testing, the existing `LawyerPagesTest` flow should use the names too. It sends detail, catalog and comments-list requests, waits for the matching `_BACK` ids in its answers map, and checks the `book` and `status`/`booklist` payloads. That proves each request name leads to the reply name the screen expects. I would also like a small test that fixes the numeric values of the constants, especially 300704, 300804 and the add-bookmark pair, so a later cleanup cannot quietly renumber them.